GlideManager still builds its encoder option through the project's own `imageload.OptionKey` wrapper. The rest of the app is moving to Glide's standard option type, and `GlideFlags.streamOption` is switching type with it. GlideManager's setup needs to keep assigning that global with the same key and encoder so it still compiles and behaves the same.

Right now GlideManager's setup creates a `new InputStreamEncoder(this.glide.e)` and stores it in `GlideFlags.streamOption` via `OptionKey.of(value, key)`, with the key "com.dj.FLAG_OF_ENCODER_OPTION". GlideFlags is changing that field and `glideFlag` to `com.bumptech.glide.load.Option`, so the `OptionKey` assignment here no longer type-checks. I'll swap the import to Glide's `Option` and use `Option.memory(key, defaultValue)`. It takes its arguments in the reverse order of `OptionKey.of`, so the key string and the encoder have to swap places. I'll keep the key string and the encoder exactly as they are, because other code probably looks the option up by that string. MediaCacheUtils uses the same key with a different value, so that overlap is worth a check.

A memory option is only held in memory and is not written into disk cache keys. I think that fits an encoder instance, but anything that depended on how `OptionKey` was hashed should get a look. I also need to search for any remaining uses of `imageload.OptionKey`. A test should confirm that after setup `streamOption` is non-null, its key matches the string, and its default is an `InputStreamEncoder`.